The QR code scanner screen loads the scanned user with a background task that has the meaningless name AsyncTask1. That name says nothing about what the task does, which makes the scanner harder to read and maintain. It should be renamed to describe its job.

In QRCodeScannerActivity, a static nested AsyncTask<Void, Void, WeLikeUser> called AsyncTask1 holds a WeakReference to the activity and the scanned idStr. After showProgress(false), the activity creates it with QRCodeScannerActivity.this and idStr and calls execute(). The class itself is sound: it is static and its reference to the activity is weak. Only its name is the problem, because a generic numbered name hides that the task resolves the scanned id into a WeLikeUser.

I am renaming the class and its constructor to LoadScannedUserTask and updating the one place it is created. Behaviour stays the same, so I am leaving the fields, generics and body alone rather than restructuring anything. I should still search the project for any other reference to QRCodeScannerActivity.AsyncTask1, such as another class or a test, and update it. A compile, plus one scan that still loads and shows the user, is enough to confirm nothing changed.